Across the project, code still casts values to types they already have, for example results of findViewById or an adapter's getItem. These casts add noise, trigger redundant-cast warnings, and hide the real type. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In the stamp adapter's getView, the result of getItem(position) is cast to StampListData, and view.findViewById(viewID) is cast to View. findViewById already returns View, so that cast does nothing. The getItem cast is only redundant if this adapter's getItem returns StampListData. That probably holds, perhaps through a typed adapter or an override, but I still need to check it before dropping the cast. The same pattern shows up in SettingFragment, SearchPerformActivity, CardFragment and IndexListFragment. There the casts wrap findViewById, getChildAt, getContentView, getTeamDatas().get and an int array element, so I am cleaning all of them together.

I only remove casts where the static type already matches. I leave the downcasts alone, such as the one to ScrollView. Since no cast that does work changes, runtime behavior stays the same. The real check is that everything still compiles and the redundant-cast warnings are gone. A test would only confirm that the stamp grid still renders each cell.